The slide-in and slide-out animation IDs in AttrIds are hardcoded numeric values, which can drift from the IDs the build actually assigns to the app's animation resources. The transitions can then load the wrong resource or fail at runtime. These IDs should always match the real resources.

At present AttrIds holds slideInBottom, slideInTop, slideOutBottom and slideOutTop as literal hex constants in the 0x7f01 range. Resource IDs are assigned by the resource compiler and can shift whenever resources are added or reordered. A hardcoded value can silently point at a different resource or at none. The clean fix is to read them from the generated R class under com.torbedor.readnovel, using R.anim.slide_in_bottom, slide_in_top, slide_out_bottom and slide_out_top. That way they track the build automatically.

I'm leaving the attr fields such as attrLowerE and attrLowerF as they are. They are a separate concern, and I would rather not widen this change. I still need to confirm that the four anim resources exist under exactly those names in that package, or the code won't compile. The fields stay static non-final ints, so their callers need no changes. A test should check that each field equals its R.anim counterpart and resolves to a loadable animation.